The view holder in the suggestion-list adapter names its feedback text field `tvContext`, even though it is bound to `tv_content` and shows the feedback content. The misleading name makes the code harder to read. The field should be named for what it holds, and behaviour should stay exactly the same.

`ItemViewHolder` in `ActSuggestAdapter` has a `tvContext` field. It is looked up from `R.id.tv_content`, and the bind step fills it from `item.fbContent`. Non-null content is trimmed. Null content shows the "无内容" placeholder. The name suggests an Android `Context`, not the content text view, so I want to rename it to `tvContent` to match the layout id and the data it shows. Only the identifier changes. The lookup, the trim, and the placeholder branch stay as they are.

The field is private to the inner holder class, so the only references are the declaration, the `findViewById` assignment, and the two `setText` calls in the null check. All of those change together. No other file should reference it. This sits alongside similar naming cleanups elsewhere, such as `txtStoreName` becoming `storeName` in `PrizeConfirmOrder`, where the intent extra key stays "txtStoreName". A compile check is enough here. A rendering test could confirm that null feedback still shows "无内容" and that padded text shows trimmed.